MatchScreen has a few spots that are hard to read. The prompt label is aligned with a bare integer instead of a named alignment. The tap-marker drawing and the first player's aim calculation use one- or two-letter locals whose meaning you have to work out from the arithmetic. The Javadoc on initMatchState says "Installing game's properties", which tells a reader nothing. Make these spots self-explanatory so the next person to touch them doesn't have to reverse-engineer them. Nothing the player sees or how the match plays may change.

This is a readability pass on MatchScreen, and behaviour has to stay exactly as it is. The prompt shown when the match is paused calls promptLabel.setAlignment(1). In libGDX, Align.center has the value 1, so I can swap the literal for Align.center and import com.badlogic.gdx.utils.Align. The label will render identically. The gain is that a reader no longer has to remember the bit flags.

In the hand hint drawing, the locals n and m are both 26. The comment below them already explains that they define a 26 px box, and that the shrinking marker is offset by (26 − size) / 2 to stay centred in it. Renaming them boxWidth and boxHeight makes the draw call read the way the comment describes. I am keeping them as two separate locals rather than folding them into a single constant. That leaves the expression shape unchanged and keeps width and height visibly separate. The arithmetic in the zoneRegion draw stays exactly as it is, with only the names changing.

In the first player's kick branch, c is 80 and x2 is the target x passed to aimAt. I am renaming them shift and aimX. x2 starts as touchPoint.x - 80.0F. It stays touchPoint.x for the band between 209.52382 and 231.57895. Otherwise, when x exceeds 209.52382, it becomes touchPoint.x + shift.

The initial value still uses the literal 80.0F rather than shift. Replacing it would be a reasonable follow-up, but I am leaving the expression alone so that this pass only renames. Both bounds use strict comparisons, and I am not touching them. A touch exactly at 209.52382 still falls into the default branch and aims 80 px left, and the lines already handle that case. The comment above the branch gives worked examples: 200 becomes 120, 220 stays, and 250 becomes 330. Those still hold after the rename.

For initMatchState, the new Javadoc should describe what the method actually does. It sets up the scoreboard and derives the match length from the chosen time name. The existing inline comment notes that an unrecognised name leaves matchDuration at 0. That comment stays.

No other code file needs to change, because all of these names are local or private. The only new dependency is the Align import. There is little to pin down in tests. If anything, a check could confirm that the prompt label's alignment equals Align.center. A small check of the aim mapping could feed in x values of 200, 220 and 250 and expect 120, 220 and 330. That would guard against a slip during the rename.